The date and time handling in the check-in and month-calendar screens is hard to follow because the variable and parameter names don't say what they hold. The month lookup key is called `s`, split date parts are `timetem`, and in `checkTime` the parameters `startHour` and `endHour` actually carry the picked hour and minute. That last one reads like a bug. The names should describe their contents so the logic can be reviewed safely. Behaviour must stay exactly as it is.

In the month screen, the code builds a zero-padded "year-MM" string in `s` and uses it to look up that month's records in `getClockSigns()`. It then splits each `clockDate` on "-" into `timetem` and parses the three parts as year, month and day for `getSchemeCalendar`. The result goes into the map, keyed by the calendar's `toString()`. The logic is fine, but `s` and `timetem` force the reader back to the comments. I'll rename them `monthKey` and `dateParts`.

The worse naming is in the check-in presenter. The picker calls `checkTime(startTime, endTime, hourOfDay, minute, type)`, yet the contract and the presenter name those arguments `startHour` and `endHour`. The result is a comparison like `mEMin < endHour` that looks wrong but actually compares minutes to minutes. I'll rename the parameters to `hour` and `minute`, and the parsed locals to `startHour`/`startMin`/`endHour`/`endMin`. The abstract signature in `CheckInContract` has to change with them. The activity's `onTimeSet` arguments `i`/`i1` and the `Hour`/`Minute` strings get clearer names too.

I could go further. The month loop calls `get(monthKey)` three times and builds the same scheme calendar twice, and the presenter duplicates its parsing. I'm keeping this to naming only so that the change is obviously behaviour-preserving; deduplication can come separately. Nothing observable should move. Month 3 must still produce a "-03" key, and a month with no entry must still mark no days. A date recorded twice must still collapse to one mark. `checkTime` must still reject an end time earlier than the picked start, and `count` must still borrow 60 minutes when the end minute is smaller. A test should pin those cases down.